The selected-item updater in app.appointment.navigation still reads the favourites item key through the old `favorites.key` accessor. That accessor is going away in favour of `extractKey`, so this file needs to follow along to keep compiling. Duplicate matching must keep working: every item whose key equals the selected item's key gets replaced, and list size and order stay the same.

Right now `SelectedItemStateUpdater` maps over `state.favorites`. It compares each `oldItem.key` with `selectedItem.key` using the `key` extension imported from `favorites`, and swaps in `selectedItem` wherever they match. The favourites package probably now exposes the key as `extractKey()`, a function, instead of a property, so the import and both call sites need to change. I'll switch to `extractKey()` on both sides of the equality so the comparison stays symmetric. I'll also mention `extractKey` in the KDoc so readers know which key is meant. The behaviour shouldn't change, provided `extractKey` returns the same value the old `key` did; I still need to confirm that.

Other callers of `favorites.key` probably need the same rename, so I should search for them. The tests should pin down four things. All duplicates with a matching key are replaced. Items that don't match are kept untouched. List size and order are preserved. When nothing matches, the state's favourites stay as they were.